The debugger window's cookie table writes each cookie's name and value straight into the page as HTML. A cookie containing characters such as <, >, & or " is treated as markup, which garbles the table or hides the value. The table should show every cookie name and value as literal text.

The embedded script in `cookieTablePopulator` splits `document.cookie` on ";" and each pair on "=". It then builds a row by concatenating `nvpair[0]` and `nvpair[1]` into a string passed to `document.writeln`. Any markup characters in a name or value therefore reach the HTML parser unchanged. Cookies are only read on the client through `document.cookie`, so the server cannot clean them up beforehand. The escaping has to happen inside the emitted JavaScript. I'll define a small local escape function in the populator and use it for both cells. It replaces &, <, > and ", with & done first so entities aren't double-escaped. It also has to live inside a Java string literal, so every JS double quote needs `\"`.

Edge cases: a cookie with no "=" leaves `nvpair[1]` undefined. Wrapping it in `String()` still prints "undefined", as the plain concatenation does today. A value that itself contains "=" keeps being cut at the first "=", because the split stays as it is. A test should set cookies with names and values holding <b>, & and a double quote. It should then check that the rendered cells show those characters literally, with no extra elements.